The widget view model and the classes around it still depend on our own copies of collection and flow helpers: a private merged-flow class, an on-each wrapper, a defaults holder, and collection extension functions. Kotlin's standard library and kotlinx.coroutines already provide all of these. Keeping the duplicates means more code to maintain and a risk of behaving differently from the library everyone knows. Widget loading, merging and state updates should run on the standard library APIs, and visible behaviour should stay the same: all streams still load together, cancel when the view model is cleared, and update state from a copied list.

Right now the load method collects one stream per widget holder. It wraps them in a `MergedFlow` and passes that, together with a `LoadWidgetsData` suspend lambda, to an `OnEachFlow`. It then applies `flowOn` on the IO dispatcher and `launchIn` on the view model scope, and stores the result as `loadJob`. It also reads a concurrency value from `FlowDefaults.concurrency`. Inside `LoadWidgetsData`, the current widget list is copied with `CollectionExtensions.toMutableList` before the matching entry is replaced. Apart from `FlowKt` itself, these are our own helpers. `FlowKt` already offers `merge`, `onEach` and `DEFAULT_CONCURRENCY`, and `CollectionsKt` offers `toMutableList`, `plus` and `firstOrNull`.

I'll call those library functions directly instead of writing a thinner wrapper of our own. A wrapper would just keep the duplication alive. The concurrency local becomes `FlowKt.getDEFAULT_CONCURRENCY()`; the plain `merge` call doesn't take it, and it still needs a look whether anything else depends on it. `LoadWidgetsData` currently implements raw `Function2`, so I'll parameterise it as `Function2<Object, Object, Object>` so it lines up with the `onEach` action type.

The copy-before-modify comment has to stay true. The library `toMutableList` returns a new list, so the list from `getWidgetDataList` is still never changed in place. One edge case needs checking: the library `merge` given an empty stream list should simply complete, and I want to confirm the old merged flow behaved the same way.

The same swap is needed elsewhere. `WidgetParseCoroutine` uses `plus` and gets the same `Function2` typing. `ScreenStateReducer` uses `firstOrNull`. The list and video sources build their flows with `FlowKt.flow` instead of `SafeFlow` and import `StringsKt` from `kotlin.text`. Tests should check that emissions from every widget stream reach the state update, that `loadJob` is cancelled when the view model scope ends, that updates run on the injected IO dispatcher, and that the original widget list instance is never mutated.